In the payment affirmation workflow components, the pre-pay/receive component is labelled with the same display name as the pre-affirmation status. Users see the wrong caption for that field. It should carry its own name, "PrePayReceive", like the other components do.

The constant PRE_PAY_RCV is built with internal name "PrePayReceive" and a PayReceiveEnumeration default value. Its fifth constructor argument is "PreAffirmationStatus", though. In the neighbouring constants, AUTHORIZED_BY and DEBIT_CUSTOMER_FLAG, that argument matches the first one, so it is probably the display name or label. That makes this look like a copy-paste slip from a pre-affirmation status entry. Anything that reads this field would then show, or look up, "PreAffirmationStatus" for the pay/receive column and could clash with the real status component.

The fix is to set that argument to "PrePayReceive" to match the pattern. The enum default and the boolean flags stay as they are. Before making the change I still need to check whether anything keys on the string "PreAffirmationStatus" while expecting PRE_PAY_RCV, such as saved layouts, resource bundles or lookups by name. A test should assert that PRE_PAY_RCV's label equals "PrePayReceive" and differs from the pre-affirmation status component's label.